The list menu has two display bugs. When the user types a search, the visible box shrinks to fit the matching rows, but it never grows again when a later search matches more rows, so matches get cut off until the search is cleared. Separately, times whose minute is exactly zero show as a single "0" instead of "00" (for example "3:0:" rather than "3:00:"), while minutes 1 through 9 are already padded. The box should fit each search result on its own, and every minute value under ten, zero included, should print as two digits.

In the search path of ListMenu, after resetting startY to top, the code only ever lowers visibleHeight: if the current height exceeds the rows left after the match, (items.length - cnt) * rowHeight, it clamps down to that. Nothing raises it. The comment there admits this and relies on an empty search calling setItems to restore the size. So a narrow search followed by a broader one leaves the box sized for the narrow result, and rows that match are hidden until the user clears the field.

The fix I want is to recompute the full height first, currentMaxHeight - top - rowHeight * 3, which should be how setItems sizes the box (worth confirming against setItems so the two stay in step), and then apply the existing clamp to the remaining rows. That makes each search independent of the previous one. I prefer this to calling setItems from the search path, since setItems probably also replaces or resets the item list and selection, which a search should not touch. Edge cases: if the remaining row count is zero, the clamp sets visibleHeight to zero, as before; if the computed full height is smaller than the remaining rows, it stays at the full height, which is the correct upper bound.

The second bug repeats across several time-formatting blocks, each with one check on adj_min and one on minute. The padding condition is value < 10 and value > 0, so zero falls into the else branch and prints unpadded. Changing the lower bound to >= 0 pads zero like 1 through 9. Negative values still go to the else branch unpadded, same as today; I am not changing how a negative adjusted minute is handled, and whether adj_min can go negative after adjustment is something the surrounding arithmetic decides. The hour formatting nearby is left as it is.

Tests should pin down that a search matching few rows then one matching many yields a visibleHeight equal to the smaller of the full height and the remaining rows times rowHeight, not the earlier reduced value. For formatting, minute values 0, 5, 9, 10 and 59 should give "00:", "05:", "09:", "10:" and "59:" in every formatting path, covering both the adjusted and unadjusted branches.